Editing an existing article that already has server-hosted images is unreliable. When I save a draft or publish, the request can crash if no plan info is loaded. Publishing can also fail when the cover list is empty. Sometimes the image URLs sent to the server are stale placeholders instead of the article's current thumbnails. On top of that, when saving fails, the screen gets no feedback and just hangs. Saving and publishing an already-uploaded article should work reliably, send the right images and topic, and report any failure back to the UI.

Saving or publishing here follows one rule. If there are pending local images, `uploadPendingImages()` runs first. Otherwise, publishType 5 goes straight to `publishArticle()` and anything else goes to `saveDraft()`. Both repository calls pass `planInfo.topicId` without a null check. When someone opens an existing article rather than starting from a plan, `planInfo` is probably null, so that dereference throws. The article itself carries a `topicId`. I'll use `planInfo.topicId` when `planInfo` exists and fall back to `getArticle().topicId` (or `article.topicId`) otherwise. That keeps the plan-driven flow as it is and fixes editing.

The second problem is the image URLs on the "already on the server" branch. `imageUrls` is filled from whatever the editor holds. On this branch nothing copies the article's current `thumb` entries into it, so `getImageIds()` and the cover list can be out of date. Before deciding between publish and draft, I'll overwrite `imageUrls` slot by slot from `getArticle().thumb`. I'll only do this when the assembled `builder` string is non-empty and not the literal "null", and when `thumb` is non-null. One edge case still needs a look: `imageUrls.set(i, ...)` assumes `imageUrls` already has at least as many entries as `thumb`. If it can be shorter, this would throw, so I should check how `imageUrls` gets sized. I'll merge the two branches into one else block so the sync runs for both publish and draft, and only then branch on publishType.

In `publishArticle()`, when imgType is 1, the code reads `thumb[0]` after checking only that `thumb` is non-null. An empty array would throw there. I'll add a length check so an empty thumb simply produces an empty cover list.

The empty `onFailure` in the save callback is why the UI hangs on errors. The success path already splits on `publishMode`, which chooses between `saveLocalResponse` and `saveResponse`. The failure path should post to the same LiveData the observer is waiting on. I'll post a `CommentRequest(-1, code, msg)` so the observer can tell a failure from a success and show the message. I'm not adding a new error LiveData, because the existing observers already listen on these two.

Tests should cover the following. Publishing and saving a draft with `planInfo` null must not crash, and must send the article's `topicId`. With `planInfo` set, `planInfo.topicId` must still be used. An imgType 1 article with an empty thumb array should publish with an empty cover list. With server-only images, `imageUrls` should match `thumb` before the request is sent. A failed save should emit `CommentRequest` with -1, the code and the message on the correct LiveData for each `publishMode`.